The app's resource class now lives under the net.playmods package, and the application singleton is reached through a field named instance instead of mApplication. The splash/init fragment still imports com.dalbera.android.R and reads LibApplication.mApplication, so it no longer compiles against the renamed pieces. It needs to build again and show the same countdown text.

InitFragment imports R from com.dalbera.android and formats its skip-countdown label in two places through LibApplication.mApplication.getResources().getString(R.string.text_time_down, ...). One is where mTime is first set to 3. The other is the tick that decrements mTime and navigates once it reaches 0. Because the resource package and the singleton field were renamed project-wide, both references are stale. The fix is a mechanical retarget: import net.playmods.R and read LibApplication.instance. The countdown logic, the SplashSkipClick listener and the SplashHelper setup stay as they are.

I could switch to the fragment's own context or getString() instead of the application singleton. But the sibling fragments (settings, feedback, app clear, game detail) make the same rename and keep the singleton pattern. So I keep it here for consistency and to avoid touching lifecycle behaviour during the tick. The other R imports in the package, including the plugin module's old R, move the same way. It's worth checking that no remaining callers use mApplication. A test should confirm the label reads text_time_down formatted with 3 initially, and with each decremented value after that.